The binding classes for the goods detail, blind box and unlimited screens expose their inflate factories as inflateViewAttached and inflateViewAttachedWithComponent. These names don't follow the usual data binding convention and are misleading, since callers pass attachToRoot false. Callers should use the conventional inflate naming.

Right now FragGoodsDetailBinding has two static factories. One is inflateViewAttached(inflater, root, attachToRoot). It delegates to inflateViewAttachedWithComponent, passing DataBindingUtil.getDefaultComponent(). That one is deprecated, takes an extra bindingComponent, and calls ViewDataBinding.inflateInternal with R.layout.frag_goods_detail. The name implies the view is attached, yet every fragment caller passes false. The names also don't match the standard data binding shape that developers expect to find. I'll rename both to inflate. Because their arity differs, the four-argument deprecated variant stays a distinct overload and the three-argument one keeps delegating to it. I'm not adding an alias or keeping the old names, so there is only one API to learn.

The same rename has to happen in FragBlindBoxBinding and FraUnlimitedBinding. The callers in GoodsDetailFragment, BlindBoxFragment and UnlimitedFragment also need updating, and each keeps passing false for attachToRoot. Any other references to the old names probably need a project-wide search. A test should check that inflate returns a binding whose root is not attached when attachToRoot is false, and that the overloads resolve correctly.